The injector methods on BirdPairsFragmentInjector have misleading names. One named for a pair repository sets the fragment's BirdService. One named for a bird repository sets its BirdFamilyService. The names should match the dependency each method actually sets, so the wiring code reads truthfully and is easy to maintain.

In BirdPairsFragmentInjector, injectPairRepository takes a BirdService and assigns injectionTarget.birdService. injectBirdRepository takes a BirdFamilyService and assigns birdFamilyService. These names probably outlived an earlier refactor from repositories to services. Now they point to the wrong collaborator, which is confusing when reading the component wiring. I will rename them to injectBirdService and injectBirdFamilyService. The bodies, the parameter types and the event bus injector between them stay as they are.

Other injectors have the same kind of drift, for example BirdChooserFragmentInjector, RingDialogFormFragmentInjector and the contact and clutch injectors. I will fix them in the same pass so the convention stays consistent. These are public static methods, so every call site has to be updated. That includes the Dagger component's injectBirdPairsFragment, which still needs a look. Overloading or keeping the old names as aliases would only keep the confusion alive. A compile check plus a test that injects and then verifies birdService and birdFamilyService are set on the fragment is enough.